When a user logs in with their account and password, the device is not registered with JPush under that user's id. As a result, per-user push notifications never reach them. The alias should be set as soon as that login succeeds. The fragment should also stop holding on to its username and password input views once its view is destroyed.

Right now the JPushInterface.setAlias call with userid only runs in a later branch of the response handling, nested after a block that ends in a callback. The ordinary success path is different: it saves the password into PreferencesUtils, builds the Intent to MainActivity and messages AboutMeFragment.handler1, but it never binds the alias. I'll move the alias block into that success path, right after the credentials are saved and before the Intent is built. I'll keep the empty-userid guard and the logging callback as they are. I'm moving it rather than duplicating it so the alias is set from one place. I still need to check that the later branch doesn't also need it, for example if it's a separate login route.

Separately, the user and password fields probably outlive the fragment's view, which keeps the destroyed view hierarchy alive. In onDestroyView I'll null each field, but only when it is the same object as the view found by R.id.user or R.id.logpassword in the current view. That way a field assigned elsewhere isn't cleared by mistake. A test should confirm setAlias fires once on a successful login with a non-empty userid, and that both fields are null after the view is destroyed.